On the disease article search screen, and on the article list, the network error prompt stays on screen after a retry succeeds. Articles load underneath it, but the stale error remains visible. Once a load reaches the network, the prompt should disappear so the screen no longer claims there is a connection problem.

In SeachDisArticleActivity, LoadDataTask's post-execute step checks whether the result equals "error" and, if so, sends SEARCH_ERROR to the handler, which makes search_error visible. The handler's own comment says both prompts only become visible there. Only the empty prompt is hidden again later, when a search finds articles. Nothing ever sets search_error back to GONE, so one offline load leaves it up for good. The simplest fix is an else branch on that same check that hides search_error directly. Any non-error result, including a null one, means the load ran. I'll update the handler comment to match. I'm not routing the hide through a new handler message, because the post-execute step already runs on the UI thread.

ArticleListActivity has the same problem. Its runOnUiThread callback after getList should hide search_error as well. Tests should start each screen offline and wait until the error is visible. Then they go back online and retry: a tap on tvErrorMsg for the search screen, and a restart for the article list. Finally they assert that rows appear and the error becomes GONE.